Two Robolectric test classes, the document downloader test and the news activity test, each carry their own copy of the code that takes the emulated device offline by clearing the Wi-Fi and mobile network info. That setup should live in one shared place in the test package. Then the offline tests in both classes simulate a missing network the same way, and any future change to how offline is faked happens once.

Right now DocumentDownloaderTest has a private goOffline() that gets the ConnectivityManager from the docs activity and uses its ShadowConnectivityManager to set network info to null for TYPE_WIFI and TYPE_MOBILE. NewsActivityTest does the same thing inline in offlineShowsTheErrorAndListsNothing, but it gets the service from RuntimeEnvironment.getApplication(). They are two versions of the same idea. I'll move it into a small package-private final helper class in the same test package with a static goOffline(). The helper needs no activity, so it uses the application context the way the news test does. The news test calls goOffline() before building NewsActivity, when there is no activity yet to get a context from.

I'm assuming that whichever context the downloader test asks, the shadow reaches the same connectivity state the application sees. That is probably true, because Robolectric shares one ConnectivityManager for the whole application, but it's worth confirming by running the downloader's offline test. Both test classes then drop their now-unused Context, ConnectivityManager and ShadowConnectivityManager imports, and the news test also drops RuntimeEnvironment. The helper's doc comment should say that these two networks are the ones Network.isNetworkAvailable reads. If that method ever checks another transport, the helper has to change too. The existing assertions, such as the "Rete non disponibile" toast, stay the same and serve as the check.